The search screen's course list misbehaves around refresh and paging. A new search or a pull-to-refresh empties the collected results before the server answers. If the request fails or is slow, the list goes blank or stops matching its adapter. Tapping "load more" before any page has arrived can crash. Replies can also still arrive after the screen is gone. The search-history queries leave database cursors open. I want a refresh or new search to replace the results only when a reply arrives, load-more to be safe at any time, and no leaked cursors.

Today `courses()` posts the page request and, on a code of 0, copies `row` into `rows`. The callers clear `rows` first: the search action and `onRefresh` both reset `page` to 1, set `isMore` to false, and call `rows.clear()` before `courses()`. So the list the adapter reads from is emptied immediately, while the view may still show the old items. If the reply is slow, a tap can hit a position that no longer exists. If the reply never comes or has a non-zero code, the user is left with nothing. `onLoadMore` also reads `row.size()`, but `row` is only set inside the success callback, so it is still null before the first reply and that call throws.

The fix I prefer is to move the clearing into the success callback and guard it with `!isMore`. A first-page reply then replaces the old rows, and a load-more reply appends to them. The existing `isMore` flag already carries that meaning, so no new state is needed. I also considered clearing in `onError` as well, but that keeps the blank-list problem. Clearing only on success means the old results stay visible until new ones actually arrive. `onLoadMore` gets a null check on `row` and treats "no page yet" the same as a short page: it finishes with no more data. The 10-row threshold stays the same.

I'm also tagging the request with the activity so it can be cancelled. Cancelling it through `OkGo.getInstance().cancelTag(this)` when the activity is destroyed still needs checking, or adding, in this file, since the callback touches `SearchActivity.this` fields. The fragments that share this paging pattern get the same treatment: clearing on success and a tag cancelled in `onDestroyView`, with a null-guarded load-more in two of them.

The history queries leak cursors. `hasData` returns from inside `moveToNext()` without closing the cursor, so I close it on both paths. `queryData` builds a new `SimpleCursorAdapter` each time and drops the old one with its cursor still open. Calling `changeCursor(null)` on the existing adapter first closes that old cursor before the new adapter is set.

One edge case still needs a look. Load-more presumably sets `isMore` to true, and nothing here resets it to false except a refresh or a new search. If a refresh starts while a load-more reply is still in flight, the late reply could be read under the wrong flag. Tests should cover these cases. A refresh whose request fails leaves the previous rows in place. A successful refresh replaces the rows rather than appending to them, and load-more appends. Triggering load-more before any reply ends with no more data instead of a crash. Repeated history lookups and `hasData` calls leave no open cursors.